Tapping on the sheet without moving does nothing visible today: the zoom buttons stay hidden and the view is not redrawn. A plain tap should bring up the zoom controls, enabled only as far as the zoom can still go, and redraw the view, so users can find and use zoom.

GestureHandler tracks moved, lastX and lastY, and it already has controls, zoom and a refresh() method. It has no handle on the grid it serves or on the view that draws that grid. Because of that, the sheet controller's touch-up handling has nothing to call for a non-moving tap that would show the zoom buttons and repaint. I am adding a cellGrid and a view field, each with a setter, so the cell grid can pass both in when it starts. I am also adding a performTap() for the controller to call.

performTap makes controls visible and calls refresh() only when both controls and zoom are non-null. That way a handler that has no zoom set up does not fail. It invalidates the view only if one was handed over. I use refresh() so the enabled state of the buttons comes from the existing logic and is not recomputed here. The controller's touch-up path and the cell grid's startup still need a look, to wire in these calls. A test should check that a tap makes the controls visible and invalidates the view, and that it does nothing when controls, zoom and view are all null.